Start-up timing logs are split across two separate EventLog helpers in different packages. The chat screen uses one with startFlow/endFlow and startStep/endStep, and the home view model uses another with addNavi. That makes it hard to follow one StartApp, StartStory or StartChapter flow from end to end. I want a single shared timing log that every caller uses. Each line should say how long after its flow started it happened, and each step's end should show how long the step took. That lets us measure where start-up time goes across screens.

Today ChatFragment imports trace.EventLog and calls startFlow, endFlow, startStep and endStep. The home view model's initialLoad imports ef.EventLog and calls addNavi for the StartApp "api" event. These are two different objects with different vocabularies for the same job, so the timings for a flow that crosses screens cannot be read as one sequence. I am consolidating on one object, logging.EventLog, and moving both callers to it.

For the API I want the smallest surface that still separates the two concepts. A flow is identified by its name alone. A step is identified by flow, type, class name and step name. Overloading start and end by arity expresses that without separate Flow and Step method names: start(flow) and end(flow) bracket a flow, and the four-argument start and end bracket a step. A point event without a duration becomes log, which is what addNavi was used for. Each step's start time is stored under a composite key, flow/type/className/name. That key contains slashes, so it cannot collide with a bare flow name in the same map. It also keeps the StartStory "screen" step separate from the StartChapter one, even though both use ChatFragment with an empty name.

Every line goes through one write function to Timber under an "EventLog" tag. It prefixes the elapsed time since the flow's start when the flow is active. end(flow) writes before it removes the flow's start time, so the closing line still carries the total. A step end removes its own start time and appends its duration. All entry points are synchronized, because the view model's collect and the fragment's UI callbacks may touch the map from different threads.

The edge cases come from how the fragment already uses these calls. updateChatList closes the StartChapter "screen" step and the StartChapter flow on every list update, not only the first, as its doc comment says. Later calls therefore hit a step and a flow that were never started or were already removed. The end functions must tolerate that: a missing step start logs the end with no duration, and a missing flow start writes no offset instead of failing. The same applies to showOnBoardingDialog. It closes the "ui" and "screen" steps and the StartStory flow right after show(), which commits asynchronously. Those closing lines fall before the dialog actually appears, and the comment there already says so.

The call sites change mechanically. The import in ChatFragment and in the home file moves to logging.EventLog. startStep and startFlow become start, endStep and endFlow become end, and addNavi becomes log with the same arguments. Flow names and step names stay as they are so existing log searches keep matching. Any other caller of either old EventLog still needs a look to see whether it should be moved as well before the old objects are retired.

A unit test should pin down several behaviours. A started and ended step logs a duration. Ending a step that was never started logs no duration and does not throw. Ending a flow writes its offset and then clears it, so a second end has none. A flow and a step with the same leading name do not overwrite each other's start time.